The history of words looked up is kept by a singleton class named r in the com.android.billingclient.api package. That class has nothing to do with billing, and its methods have single-letter names (b(), c(), a(), e()). Anyone reading the back/forward navigation in the word feed, search screen or scan overlay can't tell what is going on. The class should live in an app package under a descriptive name, with readable method names. Behaviour must stay exactly the same.

Today the back and forward click cases in ClickHandler call r.b() to get the shared instance. They bump or drop the index a, and if r.b().c() reports that a points inside the word list d, they fetch that word in the background. After that, d() refreshes the two arrow views held in b and c. The same pattern appears in OverlayClickListener, and the class is also used in SearchFragment.syncPurchaseState, SearchTask, UiTaskRunner, ScanOverlay, WordFeedAdapter and ShareActivityTest. The confusion comes from the package and the names alone. Nothing in the logic is wrong.

I'll move the class to app.controller as WordHistory and rename b() to getInstance(), c() to hasCurrent(), a() to reset() and e() to add(). I'm leaving the fields a, b, c, d and the method d(View, View) alone for now. Callers reach into them directly, so renaming them would widen the change across many files. Keeping this step a pure rename keeps it easy to review. The bounds check in hasCurrent() stays a >= 0 && a < d.size(), so stepping past either end still skips the fetch and still refreshes the arrows. Every import of com.android.billingclient.api.r has to be replaced, including the fully qualified uses. A stale reference would break the build, and I should check that any real billing code never used this class. Since ClickHandler's case 1 comment names c(), it needs updating too. The existing ShareActivityTest back/forward test should still pass unchanged apart from the new name. It resets d and a before each run and checks that stepping through the history shows the right words.